The view-binding classes for our layouts, among them the one for my_lecture_detail_total_view, look up their child views through our in-house ViewFinder2 helper instead of the standard AndroidX view-binding lookup. We want every binding class to resolve its children the way stock view binding does. Then the code follows the library convention, its lookup behaviour matches what Android developers expect, and we stop depending on a private helper for something the platform library already provides.

Today the bind method walks a labelled missingId block. For each child it sets id and fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null it breaks out so the missing id can be reported. In this class that covers blue_bar, qa (stored in the field qaIcon), total_episode_count and total_episode_title. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view-binding code uses. I keep the explicit casts, the order of lookups and the null-check-and-break structure exactly as they are, so the first missing id is still the one reported. The qa versus qa_icon mismatch the comment describes stays as well. One thing still needs a check: whether findViewByIdRecursive matched the root view itself or searched differently than findChildViewById, which searches only the root's descendants and never the root itself. If any layout puts a bound id on the root, swapping the lookup would change the outcome.

This is a mechanical swap. It has to happen in the same way across the other binding classes: the history episode list item bindings, the moment position footer, the IM call-log content, and probably more. Each one swaps the ViewFinder2 import for ViewBindings. The androidx.viewbinding dependency has to be available to every module that touches these classes. A test should inflate each layout and check that bind returns non-null fields. It should also pin down that deleting one id makes bind fail and report that id.